The brand tile view is hard to read and maintain. Creating views, wrapping contexts, styling the title, building layout params, referencing the icon's id and loading the icon image all go through helpers with unclear names such as `vn.b_2.a`, `vm.o_2.g`, `un.a_2.a`, `sn.b_2.c` and `j.a_2.a`. You cannot tell what any line does without opening each helper. I want the tile written against the project's named view helpers, the image-loading library and the plain Android APIs, so a reader can follow it directly. Its look and behaviour must stay exactly the same.

Today `BrandItemViewImpl` builds a transparent `MaterialCardView` that holds a `ConstraintLayout`. Inside it are an 82 dp square icon and a one-line grey title under the icon. `bind` loads the icon URL into `iconView` with a circular crop, using the same drawable `2131231718` for both the loading and the failure state. It then sets the title and a click listener. `setMatchParent` resizes the icon's constraint params. All of this works. The trouble is that almost every step goes through a helper whose name says nothing. `vn.b_2.a(ctx).a(Class, vn.b_2.b(ctx, 0))` creates a view in a possibly wrapped context. `vm.o_2.b` and `vm.o_2.g` set a background resource and a text colour. `un.a_2.a(this, w, h)` makes layout params. `sn.b_2.c(view)` returns an id. The image loading is a chain of single letters: `w`, `i`, `h`, `f`, `t`, `c`.

My plan is to swap each of these for the readable call it stands for, one for one. For view creation that means `ctx.viewFactory.createView(...)` with `ctx.wrapCtxIfNeeded(0)`. The plain setters `setBackgroundResource` and `setTextColor` replace the two `vm.o_2` calls, and `applyTextStyle()` replaces `sn.a_2.a`. The Splitties `lParams` and `existingOrNewId` replace the params and id helpers. For the icon I use Coil directly: `context.imageLoader`, `ImageRequest.Builder` with `transformations(CircleCropTransformation())`, `placeholder`, `error`, `data`, `target` and `build`, then `enqueue`. In `setMatchParent`, `vm.k_2.a()` and `vm.k_2.b()` become `ConstraintLayout.LayoutParams.MATCH_PARENT` and `MATCH_CONSTRAINT`.

I am deliberately not redesigning the tile. The code hints at tidier options: the repeated read-margin, set-constraint, write-margin dance could become plain constraint assignments, and width and height could both use `MATCH_CONSTRAINT`. Either could shift layout in subtle ways, and this change should be a pure readability pass. So I keep the margin save and restore blocks, the `goneTopMargin` preservation, the hard-coded resource ids and the `-2, -2` wrap sizes as they are.

The risky spots are the mappings I infer rather than read. I need to confirm four things before swapping each call:
- `vm.k_2.a()` really yields `MATCH_PARENT` and `vm.k_2.b()` yields `MATCH_CONSTRAINT`.
- `i` is the placeholder setter and `h` is the error setter. The comment only says both get the same drawable, so a swap would not show visually, but the names should still be right.
- `x.a_2()` is a circle crop.
- `sn.b_2.c` assigns a fresh id when the view has `NO_ID`, the way `existingOrNewId` does. Otherwise `topToBottom` would point at nothing and the title would float to the top.

`com.google.android.material.textfield.i_2.a(this)` on the title has no obvious named equivalent. I leave it untouched and note that it still needs a look.

The same migration has to happen in the sibling views so the package stays consistent. `MoreBrandViewImpl` needs the same view-factory, context-wrapping, Coil and text-style replacements. `StoreItemUi` moves from its old `createLayoutParams`, `dip`, `applyTextStyle` and `getCompatId` imports to the Splitties and `app.util` ones. Any other file that still uses these helpers probably needs the same treatment, so I will search for the old names.

A test should pin down the behaviour that must not move:
- after `bind`, the title text matches;
- a Coil request is enqueued for the given URL, with a circle-crop transformation and `2131231718` as both placeholder and error;
- the title's `topToBottom` equals the icon's real, non-`NO_ID` id, with a 2 dp top margin;
- the icon starts at 82 dp square;
- after `setMatchParent` its params report `MATCH_PARENT` width and `MATCH_CONSTRAINT` height;
- clicking the root invokes the listener with the bound id.